On a metered network the stream launches at a fixed fallback metered bitrate whenever the user has never set one. The settings row for it shows 0 in that case, which should mean "use my normal bitrate". The stream should start at the bitrate the user chose instead of an unrelated default.

Today PreferenceConfiguration reads seekbar_metered_bitrate_kbps and falls back to whatever meteredBitrate already holds. So a user who never touched the metered row gets that prior value, probably a built-in default like 10000 kbps. This ignores their chosen bitrate. It also contradicts the row itself, which shows 0 when unset. I want 0, or a missing key, to mean "same as bitrate". Any positive stored value stays an explicit metered cap. Reading with a default of 0 and keeping only values above 0, else falling back to bitrate, covers both the unset and the explicit-zero case in one expression. bitrate is resolved just above, so it is available here.

Tests that relied on the old default need to change. The stream-settings test should set a bitrate and expect the host to receive that same value. The live-bitrate-change test should set an explicit metered value and see the stream start there. The HUD test should expect the 20 Mbps set rather than 10 Mbps. I should also check for other places that assume the old fallback.